The change-password screen handles the logged-in user as a generic Draft record. It sends `v_user_id` from the draft's `name` field, and after a successful change it stores the new password in `gender`. That is confusing, and the stored account record ends up holding the password under a gender slot. The screen should work with a real user type that has named account and password fields, like the other account screens.

ChangePwdActivity keeps `currentUser` as a Draft. It builds request 50 with `v_user_id` taken from `currentUser.name`. On result code 0 it pulls the session Draft from `AppCore.getSession()`, writes the trimmed new password into `user.gender`, and passes the draft to `AppCore.dataStore.changeAccount`. The session object is really a user record wearing draft field names. Other screens in the same move read `account` where they used `name`, `userId` where they used `department`, and `male` where they used `complete`. So I retype the field and the local variable to UserInfo and map the fields the same way: `name` becomes `account` for `v_user_id`, and `gender` becomes `password` for the saved value. I keep `account` here, not `userId`. This screen already sent the login name where the family and basic-info screens send `department`, now `userId`. Changing that would change what the server receives.

This only compiles if `AppCore.getSession()` and `dataStore.changeAccount` work with UserInfo. Those sit in files I still need to check. Whatever persists the account also has to read the password back from `password` and not `gender`, so previously stored sessions need a look. A test should pin two things. Request 50 carries the session's `account` as `v_user_id`. After result 0, the stored session's `password` equals the trimmed new password.